The live benefit model now exposes its type as a plain read-only property and no longer has a getter method. The extra-result code that checks for ON AIR benefits must keep compiling and behave as before, both the on-air check and the notice banner text.

In ShoppingLiveExtraResult, both hasOnAirBenefit() and the noticeBannerTextList getter filter benefits with it.getType() == BenefitType.ONAIR. The benefit entry is now a Kotlin data class, BenefitResult, with a nullable type property and a message. It has no getType() method, so both call sites break. The simplest fix is to read it.type directly. I am keeping the filter and getOrNull(0) structure the same. Changing the matching logic is not part of this work, and the only point of contact is that one member access.

Comparing with == handles a null type without a crash, and a benefit whose type is null never counts as ON AIR. A null benefits list still makes hasOnAirBenefit() return false. For noticeBannerTextList, a null or empty filtered list still falls through to the recentNotice and isKeyForNoticeBanner branch. Other callers of getType() probably need the same change, and I should search the project for them.

Tests should cover several cases:
- hasOnAirBenefit() is true when one ONAIR entry is present.
- It is false for a null list.
- It is false when the only entries are BEFORE, AFTER, or have a null type.
- The banner list falls back to the notice path when no ONAIR benefit exists.